In TabBgHelper, the helper that reads a padding Rect tagged on the focused view under R.id.resource_padding is called getPadding2, and its locals are called padding2. The "2" says nothing about where the value comes from or why it overrides the background drawable's padding. Clearer names are wanted so the override logic is readable, with no change in behavior.

Right now getPadding2 reads the R.id.resource_padding tag from focusedView, casts it to a Rect if it is present, and otherwise returns null. The layout code then fills paddingRect from the background drawable's getPadding, but only when tabBgView.getBackground() is not null. If the tag is non-null, it replaces all four sides with the tagged values. The existing comment already says that a tagged Rect overrides the drawable's own padding. The name padding2 hides that idea, and a reader could take it for a second drawable padding. Naming the method getTaggedPadding and the locals taggedPadding matches that comment and the source of the value.

This is a pure rename. The cast, the null check, and the field-by-field copy all stay as they are. It is a private method, so I only need to update its one call site in the layout path, though I'll search the file for any other callers to be sure. I'm leaving the copy logic alone rather than switching to paddingRect.set, because the goal is naming only. Nothing should behave differently. If there are tests for tab background sizing with and without a padding tag, they should still pass unchanged.